In CaptureLayout, the animators in the capture-confirmation slide and in the two tip fade methods are named animator1 and animator2. The names say nothing about what each one animates, so it is hard to tell at a glance which one moves the retake label, which one moves the confirm label, and which one fades the tip. I want these locals to have names that describe what they do, so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

Three places in CaptureLayout build ObjectAnimators with numbered names. The first slides retakeText from layoutWidth / 4 back to 0 on translationX and slides confirmText from -layoutWidth / 4 back to 0, then plays both in an AnimatorSet. The second fades tipText's alpha from 1f to 0 over 500 ms, but only while tipShown is true, and then clears the flag. The third sets the tip text and runs alpha through 0f, 1f, 1f, 0f over 2500 ms. In the second and third, the single animator is still called animator1 even though there is no second one, which makes the name even less useful.

I will rename them after what they animate: retakeAnimator and confirmAnimator for the slide, fadeOut for the one-shot hide, and fadeInOut for the keyframed show-and-hide. I will keep them as locals instead of pulling them into a shared helper or fields. Each one is used only once, and a helper would blur the different durations and keyframes that the comments describe. The values, durations, listener, tipShown handling and call order all stay as they are. The existing comments already match the new names, so they need no change.

This is a pure rename inside method scope, so no other file depends on these names. No new test is needed. If there is an existing test of these animations, it should still pass and still show the same translation and alpha targets and durations.